Several UI journey tests each carry their own private copy of a helper that finds the resumed fragment, nested ones included. The search test has its own variant too. Move these into one shared spot in the login test helpers so the lookup is defined once and every test uses the same behaviour.

Right now SearchInstrumentsTest defines a private FragmentActivity.resumed() that flattens supportFragmentManager.fragments through withChildren() and keeps the ones where isResumed is true. AccountStatusTest, WithdrawTest and UploadDocumentTest each declare their own inline reified shown<T>(), and another test file even exposes a public top-level shown<T>(). InsightsTest spells the same filter out inline. These are all the same walk over the fragment tree. Keeping them in several places invites drift, and a test-only file ends up being imported for a shared extension.

I'll put resumed() and shown<T>() next to logIn, withChildren and texts in the ua.ralnorex.cosmos.unauthorized.ui.login helpers. Each test then imports them from there instead of declaring its own. The search test stops importing withChildren and imports resumed. Several files also drop their now-unused Fragment import. The behaviour has to stay exactly as it is: both helpers include nested children and return only resumed fragments, and shown<T>() returns the first match or null. So the existing journeys, plus the new Insights analysis and calendar cases that use shown, should pass unchanged.